Pressing pad or gamepad buttons gives no tactile response, even when the user has turned feedback on. Those presses should vibrate like other controls do. Separately, clearing the ad state should just drop the pending ad state instead of recomputing and emitting a new one.

Today `onCommandSubmitted` receives the pressed `View` but only forwards the command to `boxManager.sendCommand`. It never uses the view, so a pad press gives no haptic response, whatever `isFeedbackEnabled` is set to. I will check `isFeedbackEnabled` there and call the `performHaptic` extension from app.ui2 on the view before sending. That keeps the haptic decision in one place for every pad and gamepad button, instead of wiring it into each layout's click handler. A test should pin two things: when feedback is off, no haptic fires; and the command is always sent either way.

`resetAdState` currently sets `adShowing = false` and then calls `updateAdState()`. That probably recomputes and pushes a fresh value, which could re-trigger ad logic straight after a reset. Setting `adState.value = null` clears the pending state instead. This only holds if the adState observer really ignores null, so that observer needs a check, and I will note the assumption in a comment on `resetAdState`.